Several WalletViewModel method names do not match what the methods do. The call that syncs the device location is named as a bank-status check, and slot loading and cancelling have similarly misleading names. Callers and tests are hard to read and easy to misuse. The names should say what each method actually does.

Today WalletViewModel.checkBankStatus only launches locationSyncAction with a context and a string its parameter list calls otpCode. Callers pass a phone or user id, and the permission screens call it once location access is granted. Likewise, bookService just runs createBookingAction to load slots, initiatePayment runs cancelBookingFlow, and there are two clearError overloads: one drops the slot and reloads, the other clears the selected shop. The names are wrong, so I'll rename them to syncLocation(context, phone), loadSlots, cancelBooking (with the parameter renamed to phone), dropSlotAndReload and clearSelection. I'm not adding wrappers or deprecated aliases, because keeping the old names would leave the misleading API in place.

Every caller has to follow. That means SalonListScreen, LocationPermissionAction, LocationPermissionCheck (whose launcher type also becomes ActivityResultLauncher<Array<String>> with launch), and the rules test, which should now call syncLocation. The test should still pin down the outcome: with fine permission granted and a last-known location in Mumbai, activeCity becomes Mumbai, locationArea is "Bandra West", and every listed shop is in Mumbai with a distance set.